The Postgres connection tester runs a series of privilege checks against a scratch table it creates in the target schema. If any step after the CREATE TABLE fails, for example because the user lacks rights to create an index or a view, the tester reports the failure but leaves the scratch table behind. Repeated tests then litter the customer's schema with leftover test tables, and sometimes views. A failed check should still report the original error, but it should not leave anything behind in the database it was probing.

Right now the test step creates a table in the target schema and then runs a fixed sequence on it: insert, update, select, create and drop a view, alter the table, create and drop an index, delete, and finally drop the table. The comment says that if any statement throws, none of the later ones run. That is exactly the problem. The only cleanup is the final DROP TABLE, so any failure between creation and the end leaves the table in place. If the failure comes after CREATE OR REPLACE VIEW but before DROP VIEW, the view stays too. The most likely failures are permission errors on the view, ALTER, or index steps, and those all happen after the table exists.

I'll keep CREATE TABLE outside the guarded region. If it fails there is nothing to clean up, and the original error should pass through untouched. Everything after it goes in a try block. On a RuntimeException I issue DROP TABLE IF EXISTS with CASCADE and then rethrow. CASCADE removes a leftover view or index in the same statement, so I don't have to track which step failed. IF EXISTS covers the odd case where the final DROP TABLE itself is what failed, or the table is already gone. I'm choosing catch-and-rethrow over a finally block. The happy path already drops the table, and running a second drop after success would be an extra round trip that could mask nothing useful. I only catch RuntimeException because JdbcTemplate wraps SQL errors in unchecked DataAccessExceptions.

The cleanup can fail too. If the user can create tables but the drop is refused, or the connection has died, the cleanup error must not replace the real cause. So I wrap the cleanup in its own try, attach any failure with addSuppressed, and rethrow the original. Whatever surrounds this callback and turns exceptions into a failed TestStepResult should then behave exactly as before. I should still check how that wrapper formats the message, in case it needs to show suppressed errors. The comment above the statements needs updating to describe the cleanup.

A test should force a failure partway through, for instance by making the index creation throw with a mocked JdbcTemplate. It should then assert three things: the DROP TABLE IF EXISTS … CASCADE statement was issued, the exception that reaches the caller is the original one, and when the cleanup also throws, that error shows up as a suppressed exception. A second case should confirm that when CREATE TABLE fails, no cleanup statement runs. A third should confirm that on success only the plain DROP TABLE runs.